In PlayGlobalDimensionData, writeToParcel reuses its flags parameter to hold the dimensions byte length, and a comment has to explain that. This hurts readability. The method should keep its parameter meaning flags and still write exactly the same parcel bytes in the same order.

Today writeToParcel declares its second argument as a mutable int n. It overwrites n with the length of the serialized dimensions bytes and writes it as the first int. A comment exists only to warn the reader that the flags value is not used and gets reused. The fix is to name the parameter flags, make it final, and put the length into its own local, dimensionsLength. That removes the need for the comment. Adding a flags-aware path would be wrong, since nothing here reads flags.

The wire format must not move. The order stays dimensions length, dimensions bytes, extension length, extension bytes. Each byte array is still preceded by its explicit length, which lets the reader size the array, and writeByteArray writes its own length as well. The reader in this class probably depends on that order, so it needs no change, but I'll check it. A parcel round-trip test with non-empty dimensions and extension data should pin the layout. A second case with empty arrays covers zero lengths.